Our instrumentation tests already check that a late successful reply is ignored once the user leaves the screen that asked for it. That covers the Purchase Transfer row click, the items and order list during a rotation, and the Load trips list. They never check a late failure. If an error callback arrives after the screen is gone, it can still touch dead views or show an error toast to someone on another tab. We want the tests to show that late failures are dropped too.

Each of these tests works the same way. PurchaseTransferTest stops the request queue, clicks a row and switches to tab 3, then restarts the queue and idles. The rotation test clicks an order row, presses btn_load_orders, recreates the activity and calls reply(). TripTest presses btn_load_trips, pops back and idles. All of them only exercise the success path after leaving. The error listeners, which probably update views or show a message, never run once the screen is gone, so a missing guard there would go unnoticed.

I can't rely on a real network failure to arrive at the right moment. Instead I'll grab the requests the action sends, using TestSupport.queued(), which I assume returns the requests in the order they were sent, and then call deliverError(new NoConnectionError()) on them myself after leaving. That is direct and needs no fake server. The requests have to be captured before the click, and in PurchaseTransferTest before the queue is stopped. In the rotation test two requests go out, the items and the list, so I deliver a failure to every captured request rather than just the first. In the single-request tests, sent.get(0) is the request that matters.

The test should show that nothing crashes and nothing appears on the screen the user is now on. If the fragments' error handlers lack a lifecycle check, these tests will fail, and the handlers will need the same guard the success path uses.